The request models for marking an order as not delivered, and many sibling request and response models, tag their fields with an annotation `c` imported from `com.microsoft.clarity.Qa`. What that annotation is and what it does is unclear. Our JSON layer is probably Gson, and Gson does not appear to honour it. If so, these payloads go out with camelCase field names instead of the snake_case keys the backend expects, such as "loc_accuracy", "order_ids" and "seller_delivery_otp_id", and responses do not fill in. These models should serialize and deserialize with the snake_case names already written on their fields.

Today `OrderNotDeliveredRequestData` marks every constructor property with `@field:c("...")`, and the siblings (`CustomerOrderDeliveredRequestData`, `OrderNotPickedRequestData`, `OtpDetailsResponseData`, `DepositCenterData` and others) do the same with a bare `@c`. The names inside the annotations are correct. The problem is the annotation type itself. Gson only looks for its own `SerializedName` when it chooses a JSON key. Any other annotation is probably ignored, so Gson falls back to the Kotlin property names. I am fairly sure this is what happens, and it would break request bodies and response parsing without any error. The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I could register a custom field naming policy on the Gson instance instead, such as lower-case-with-underscores. That would not match `email_id` → `sellerEmail`, `remarks` → `packetIdRemark`, `distance_str` → `distanceFromCentre` or `success` → `transactionDetails`. Explicit per-field names are the only faithful way to do it. In this file I am keeping the `@field:` use-site target, because Gson reads backing fields and the target makes that explicit. The siblings can keep the bare form: `SerializedName` cannot target a Kotlin parameter or property, so it lands on the field anyway. `@Keep`, the parameter order, the defaults and the Parcelable code all stay as they are. The comment about read/write order still holds because parceling is unaffected.

The other models use the same import and need the same swap. I still need to check that no other code refers to `com.microsoft.clarity.Qa.c`, and that Gson is actually on the classpath of each module. A test should serialize an `OrderNotDeliveredRequestData` with Gson and check for snake_case keys such as "loc_accuracy", "state_change_remarks" and "verification_status", and no camelCase ones. It should also deserialize an `OtpDetailsResponseData` from JSON with "email_id" and check that `sellerEmail` is filled in.